The comments in the HACMP resource group comparison say entries are paired when they are "the same object". The code actually pairs them when they are similar. The storage-volume doc also leaves out left-only entries from what ends up in the array result. These comments should match the real pairing behaviour so nobody misreads how array entries get matched.

In the resource group comparison, the comment inside the array-matching loop says both entries leave their lists "once a same object has been handled". The right test for that is the similarity check, and the debug lines around it already talk about similar objects. The javadoc of generateSimilarAttribute_storageVolumes has the same problem. It says a left entry pairs with a right entry that is "both the same object and similar". It also lists only matches with differences and right-only entries as what goes into the array result. The other comparison classes are getting the same "similar pair" wording, so I'll keep this file consistent with them.

This is a comment-only fix and behaviour does not change. I'll describe the pairing as "the first right entry that is similar". I'll also say that left-only entries are collected too. That last point is an inference from the general array-comparison pattern, so I should check it against the method body before writing it. No test is needed, because the compiled behaviour stays the same.